On a TV remote the player's on-screen controls can't really be used. Arrow keys don't reliably reach play/pause, the seek bar or the top-bar buttons. The controls can hide while someone is still moving through them. Once the settings panel is open, it can't be closed again from the settings button. The player should work with the D-pad alone. OK on the picture should show and hide the controls, and an arrow should enter them. Every control, including the aspect and fit settings, should be reachable and usable. The settings button should both open and close the panel.

Right now the picture and the title inside VideoPlayerView carry click listeners. That probably makes them focusable on their own, so a D-pad arrow can land on them and never get into the controls. Nothing ties the controls' auto-hide to key presses either, so a remote user can lose the controls mid-navigation. The settings panel is laid out from the top of the player, which probably puts it over the top bar. That would explain why the settings button can't close it. The tests never caught any of this. openSettings calls performClick on the settings button, the seek test sends key events straight to the SeekBar, and the aspect test clicks the radio buttons directly. No focus movement is ever exercised.

My fix makes the player itself the focus target that stands for "the picture". The surface and the title stop being focusable. I override dispatchKeyEvent on the player. When the player holds focus, the controls are visible and the key is one of the four arrows, I move focus to playPauseButton and treat the key as handled. Otherwise the event goes to super as usual, and the existing handling probably makes OK toggle the controls. After dispatch I call showControls(true) if the interface is visible or if focus sits somewhere inside the player rather than on it. That way every key counts like a touch and keeps the controls up for another stretch. A key pressed inside the settings panel also brings the controls back, so the settings button stays reachable. Finally, I set the settings view's top margin to topContainer's height, so the panel sits below the top bar.

I could instead give the surface its own key listener, or wire explicit nextFocus ids onto each control. That spreads the logic across many views, and it still leaves the surface and title competing for focus. One dispatch override on the player keeps the rule in a single place.

There are edge cases. With the controls hidden and the player focused, an arrow neither moves focus nor reveals anything, because the showControls condition is false there. Only OK brings the controls up, and I want that. The margin reads topContainer's height when the panel is shown. That should be fine because the panel is opened from the visible bar, but a zero height before layout still needs a look. The channel overlay sits on top when playback starts. Since the tests now tap real coordinates, openSettings first taps the overlay's closeButton, idles, and then taps the settings button. The radio buttons are looked up under the player view now, not under the controller.

The tests should drive real input through press and tap helpers on the player view. I need to confirm the test base provides these and that they dispatch through the view. For seeking, MENU closes the overlay and two DOWN presses go from the picture to play/pause and then to the bar. The test asserts the bar is focused and that RIGHT advances the position by 10000.

A new remote test should cover the whole path. OK hides topContainer and OK shows it again. DOWN plus OK pauses. RIGHT plus OK switches to the next channel. UP and LEFT reach the settings button, and OK opens the panel. Three DOWNs select 4:3, and two more select fit height, each checked against the surface layout params. A separate test should assert that the settings button both opens the panel and removes it again.